The lottery 11-choose-5 screen builds almost every displayed string by wrapping a value in a StringBuilder and immediately calling toString on it. This happens in the bet count, the amount, the picked-ball lists, the bet number string and the countdown text. It is hard to read, spreads simple expressions over several lines, and hides what each value really is. I want these conversions written plainly so the code is easier to review and maintain. Everything the user sees must stay exactly the same: counts, amounts, zero-padded ball numbers and the mm:ss countdown.

Right now the activity converts numbers to text with a roundabout pattern. It builds a StringBuilder from String.valueOf of a value and then calls toString straight away. Nothing is ever appended in between, except in a few places that append a single ",", prefix a "0", or join the countdown fields with ":". The bet-count switch in the count routine repeats this for all twenty play indexes. The moneyView amount, the firstBalls, secondBalls and thirdBalls additions in the direct-play selection code, the zero-padding inside the bet string builder and formatCountdown all use it too. The builder adds nothing and makes each line harder to parse.

In every case without an append, the wrapper is just String.valueOf. The text fields get the same string either way, so I can call String.valueOf directly on the calculator result, plus selectedBalls.size() in the cases that add it. For the amount, that is String.valueOf of getAmount() plus selectedBalls.size() * 2. The comment above it says each miss-grid pick adds 2, so 20 with 3 picks shows 26, and that arithmetic keeps its grouping inside the call. This matters because the check right after it runs Integer.parseInt on moneyView's text. It still gets a plain integer with no added characters.

The ball lists get String.valueOf(i + 1) exactly as before. Their entries stay unpadded 1-based numbers, which the bet string builder pads later. In that builder, each entry above 9 gets "," appended, and the others get "0" in front and "," after. I want to write this as plain string concatenation inside the existing conditional. I have to be careful with precedence here. In Java the conditional operator binds more loosely than +. So in cond ? s + "," : "0" + s + ",", each branch forms its own concatenation. The outer parentheses keep the whole conditional separate from the leading betText +. The output for "10" is "10," and for "3" it is "03,", the same as today. The trim and substring that strip the trailing comma, and the "#" separators between positions, stay untouched.

formatCountdown is the densest of these. It pads minutesLeft and secondsLeft with a leading "0" when they are below 10 and joins them with ":". I can write it as two parenthesized conditionals concatenated around ":". That reads directly as mm:ss. The boundary is the same >= 10 comparison for both fields, so 9 becomes "09" and 10 stays "10". The method stays synchronized, which matters because the fields are probably updated from a timer elsewhere.

I am deliberately not going further. Introducing a shared padding helper, using String.format, or collapsing the twenty-case switch into a table are all tempting. Each one, though, risks a subtle change in locale handling or in which calculator method a case calls. Notably, cases 0 and 12 through 19 omit selectedBalls.size() while cases 1 through 11 add it, and that difference has to survive exactly. A mechanical, expression-by-expression rewrite keeps the review trivial. No other file needs to change, since only local expressions change and every method signature stays the same.

A test should pin down observable strings. formatCountdown should give "09:05", "10:00" and "00:59" for the matching field values. The bet string should pad single-digit picks as "03" and leave "10" and "11" alone, including the "#" separators between positions. The amount text should equal getAmount() plus twice the number of selected miss-grid balls and parse as an integer. Checking the bet count for a couple of play indexes on each side of 12 would confirm that the selectedBalls term is kept or left out as before.